AppConfig keeps the logged-in user's profile in fields with misleading names: the nickname sits in orgId, the avatar URL in regionCode, the phone in extraInfo, and so on. Code and tests that read them are hard to follow. The profile fields should be named for what they hold.

Right now AppConfig's class comment maps its fields to profile data through AccountManager.saveUserInfo/restoreUserInfo. The mapping runs ticket = customerId, orgId = nickName, regionCode = imgUrl, loginState = appUserRoleType, imageHost = sex, shareCode = birthDay. Every caller has to carry that table in its head. MineFragment even holds a comment warning that its setters and the getters in onResume must change together. I'm renaming the fields and their accessors to phone, password, nickName, customerImage, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword. I'm not adding new fields alongside the old ones, because keeping both sets would only keep the confusion alive. Behaviour stays the same, only the names change.

Every caller needs its names updated. That includes ModifyUserInfoActivity, MineFragment, and probably AccountManager's save and restore methods. MineSummaryTest clears and checks the nickname through getOrgId/setOrgId, so its restart helper and its assertions move to setNickName/getNickName. The tests should still pin down that the nickname survives a restore, for example "晓晓酱" and "晓晓", while the ticket stays "1".